SocketRecord's constructor checks its two required arguments, TradeRecord and UserRecord, through a helper with the unclear name z62.g from the unnamed package. The same helper is used across many data classes. These checks should go through the standard Kotlin null-check call so readers can tell what they do.

SocketRecord's constructor passes tradeRecord and userRecord to z62.g together with the names "TradeRecord" and "UserRecord", then assigns all three fields. From how it is called, z62.g is probably a parameter null check, but the name doesn't say that. The same holds for mr3.f, which Tick and CustomScrollView call the same way. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name arguments, so I can swap it in one call for one call. I'll also replace the import.

I'm not inlining a hand-written null check. That would break the pattern the sibling classes use, SocketTradeRecord, SocketUserRecord, LiveLikes and the rest, which are all moving to Intrinsics as well. The int type needs no check, and the name strings stay exactly as they are. A test should pin down that a null for either record fails with a message naming that parameter, and that valid arguments come back unchanged through the getters. I still need to check that no remaining callers depend on the unnamed package before it can be dropped.